The click-throttling helper used across many screens goes by an unclear name, fp0, with methods a and b. Call sites like the knowledge-review resource click cannot be understood without opening the helper. Give it and its methods names that say what each check does, with the same behaviour as before.

The resource-click listener in CSProKnowledgeReviewActivity bails out when the bean is null, then returns early unless fp0.b() is true. Nothing at the call site says what that check means. Its comment just repeats the code ("Nothing opens when fp0.b() returns false"). The same helper guards follow buttons, schedule clicks and other taps elsewhere, as fp0.a(), fp0.a(500) and fp0.b(). I'm renaming the class to ClickThrottle and giving each overload a descriptive name. b() becomes isDoubleClickAllowed(), the no-arg a() becomes isClickAllowed(), and a(int) becomes isIntervalElapsed(int). Renaming is better than wrapping the calls, because a wrapper would leave the unclear name in place.

This is a pure rename, so the order of the null check and the throttle check stays as it is, and so does the early return. I also update the comment so it names the new method.

Every other file that imports fp0 needs the same rename, including the assist-kit, topic-detail, schedule, follow-author and follower-holder screens. The rest still need a search. No test is needed beyond compiling and a quick check that fast double taps are still ignored.